The generated JSON adapters, such as the DiscTitle, Genre and Starred2 ones, build their field-name tables through a class called ColorUtils2. They report read errors through two unrelated-sounding helpers, ErrorReporter4 and ErrorContext. The names mislead anyone maintaining the codecs. The helpers should be reached under names that say what they do, with error codes, messages and behaviour left exactly as they are.

Right now DiscTitleJsonAdapter builds its options table with ColorUtils2.buildStringTable("disc", "title"). When construction fails it reports code 11 through ErrorReporter4.throwWrapped, and a missing 'disc' value gets code 7. Both calls take the path from ErrorContext.withPreviousPathIndex(reader). Nothing about colour is involved, and the path lookup sits in a different class from the reporter that uses it. I want the table builder to live under FieldNames. The reporter and the path helper belong together under ReaderErrors, because they are only ever used as a pair in these adapters.

This is a rename only. Arguments, codes 7 and 11, message strings, the rethrow of CancellationException and the null returns all stay as they are. Every codec that uses the old names has to move together: DiscTitleCodec, StarredSongCodec, GenreCodec, both response decoders, Starred2AlbumAdapter, and probably more that I still need to check. The existing decoding tests should still pass unchanged, and they should cover the missing-field message and the wrapped construction failure.